The text column in the embedding centroid pane's results table cannot be built as written: its cell factory tries to create a bare context-menu items factory, which is an interface. Cells in that column should take part in the table's selection handling instead.

When the results column is built, its text comes from resultTextFunction applied to each SearchResult. The CellFactoryBuilder gets a supplier listing per-cell helpers plus the shared selectionModel. That list currently holds new ContextMenuItemsFactory(). ContextMenuItemsFactory is a generic interface; InsertDuplicateActions implements it with createItems overloads. So it cannot be created directly, and here it would have no item logic anyway. What this column really needs is for each cell to feed clicks and selection into the table's selection model. SelectionEventBinder does that, and the diamond lets it take the column's SearchResult type.

I could write a small anonymous ContextMenuItemsFactory, but nothing in this pane asks for custom menu items, so that would be empty boilerplate. The import has to change to match. A test should build the column, click a cell and check that selectionModel reports that row as selected. The supplier should also give each cell its own binder.